The image-loading calls in the adapters and views go through the image library using unclear short names: `ak`, `a(...)`, `b()`, `bi`. It is hard to tell what each call does, such as load, resize, crop or set a target. The calls should use the library's public, readable API so the code can be maintained and checked.

In RoomLoadCallback, when a room loads and the holder's icon tag still matches the room id, the code sets the subtitle and then loads the avatar through `ak.a(adapter.context).a(room.getAvatar()).a(holder.icon)`. It imports `com.squareup.a.ak`. That chain is a context-scoped loader, a load of the URL, and a placement into the ImageView, but the single-letter names hide this. Other files mix `Picasso.with(...).load(...)` with the short `a`/`b` methods, so the whole project needs to move to one readable form.

I am swapping the import to `com.squareup.picasso.Picasso` and writing `Picasso.with(...).load(...).into(...)`. The recycled-holder check stays exactly as it is. I am not adding a placeholder or a resize here, because the current chain has neither. The matching edits in the other adapters, callbacks and `SaveImageTarget` (now a `Target`) are needed so everything compiles against the same API. A test should confirm the icon still loads only when the tag matches the room id.